The binding classes for the age stats screen and the search list expose each view twice, under an old name and a new one. AgeStatsBinding has both lottieAnimation and lottieWishBirthdayView. SearchListBinding has image/btnBack, progress/progressBar, list/rvPeople and search/searchView. Code and tests reach the same views through either name, so it is hard to tell which field is meant, and any change has to keep both names in step. I want each view to have one field, named as the screens name it, and every caller, including the StatsAndCalendarTest checks, to use that name.

Right now AgeStatsBinding holds two final fields for the birthday animation. Its constructor assigns the same lottieWishBirthdayView argument to both lottieAnimation and lottieWishBirthdayView. SearchListBinding takes image, progress, list and search in its constructor and stores each one twice, once under that name and once as btnBack, progressBar, rvPeople or searchView. A comment next to the duplicates says they are the same views under the names the screens use. So the duplicates are aliases that exist only for compatibility, and callers are split between the two sets. AnimationPlayObserver plays binding.lottieAnimation. LoadMoreScrollListener checks binding.list. SearchBirthdaysClickListener expands binding.search. In the test, the birthday-wish case and the search cases also use the old names.

Since both names point at one object, behaviour is correct today. The cost is confusion and upkeep. I could keep the old short names and drop the screen-style ones instead. However, the binding's own comment says the screen-style names are what the fragments use, and lottieWishBirthdayView, rvPeople and searchView describe the views better than list or search. So I keep btnBack, progressBar, rvPeople, searchView and lottieWishBirthdayView. The SearchListBinding constructor parameters get renamed to match, and its doc comment now refers to searchView when it says this is the AppCompat SearchView.

Removing fields breaks compilation wherever the old names are still read, so every reader has to move. The three helpers above are the ones I know about. I probably also need to search the rest of the project for binding.image, binding.progress, binding.list, binding.search and binding.lottieAnimation, including the fragments themselves and any inflate or bind factory that calls the SearchListBinding constructor. That constructor keeps its argument order (root, image view, progress bar, recycler view, search view), so positional callers still compile and pass the right views. Only the parameter names change.

In this test file the edits are renames only. The birthday-wish case still sets a two-unit TimeDifference on displayDifference. It checks that the animation is not running before idling, attaches an AnimatorListenerAdapter whose onAnimationStart sets a flag, asserts the animation started, idles for three, then checks that it has stopped and section1 is VISIBLE again. Those checks now go through lottieWishBirthdayView. The famous-birthdays cases check searchView visibility: GONE in the non-searchable "sharing with" mode and VISIBLE when opened from the calendar's search icon. Queries go through searchView.setQuery, both unsubmitted and submitted. Row height and age text come from rvPeople, and the pagination loop scrolls rvPeople to its last position three times.

These tests pin down that the remaining fields are wired to the real views. If a constructor swap had mixed up searchView and rvPeople, the visibility assertions and setQuery calls would fail. The scroll loop only collects all 25 distinct names if LoadMoreScrollListener really reads rvPeople's canScrollVertically. The observer only plays the animation if it reaches lottieWishBirthdayView, so the onAnimationStart flag would fail otherwise.

There are two edge cases. Each helper still null-checks the binding before reading it, and that stays, because the binding can be null while a view is being torn down. The tab switch in the search test, which rebuilds the view, still has to show exactly 10 items afterwards. That exercises a fresh binding built through the renamed constructor.